The data-binding classes, such as ProgramItemBinding2 and the other screen and list-item bindings, override and call ViewDataBinding members through one-letter names like b, c, e, f and g. Nobody can tell what these calls do without tracing them, and a comment already refers to "g()". The code should use readable method names that say what each step does.

At present each binding constructor maps its views and then calls b(root) and g(). The class overrides e() to report whether dirtyFlags is non-zero, and c() to clear the flags and apply them. Its g() sets the invalidate-all bit and then calls f(). In ProgramItemBinding2 that bit is 0x2, because the super call declares one observed field and 0x1 stays free for it. The bindings with no observed field use 0x1. From these bodies the meanings are clear. b stores the root tag and g invalidates everything. f asks for a rebind, e answers whether bindings are pending, and c executes the bindings. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The overrides must match the superclass signatures, so the ViewDataBinding base class probably needs the same renames, which I still have to check. Every generated binding has to change together, or the @Override methods stop compiling. I keep the logic exactly as it is, including the 0x2 versus 0x1 values, and I update the comment that names g(). The build itself is the main check. A small test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.